The Test tab's scroll tracking no longer fits the current test fragment and its layout. It reaches for views and state the fragment does not have, and it assumes the host is the old sub-course activity. If the host is any other activity, the cast throws. Scrolling the Test tab should still log the floating-view event once, unless the user has dismissed it, and should log the practice-and-revise card view whenever that card is visible. It should work whatever activity hosts the fragment.

Today the listener reads `testFragment.binding.nestedScrollView`, `binding.practiceCard` and `testFragment.activity`. The Kotlin `TestFragment` has none of these. Its layout exposes the scroll view as `mScroll` and the card as the included `practiceRevise`, and it only has an `mActivity` field. The listener also uses `floatingLogged` and `floatingDismissed`, which the fragment does not declare, so I am adding both to `TestFragment` as `@JvmField` booleans that start false. The worst part is the hard cast of the host to `SubCourseActivity__` to show its `floatingContainer`. Other code, such as the payment web view client, is moving to `com.valmerix.Course.SubCourseActivity`, so that cast would crash.

I could cast to the new activity instead, but I don't want a fragment listener to depend on one specific host. I am dropping the container-showing step and keeping only the once-only analytics event. The null check goes through `getActivity()`, so a detached fragment does not log the floating-view event. The practice card check uses `practiceRevise.getRoot()` and keeps running on every scroll change, so that view event still repeats while the card is visible. `VideoFragment` stops registering its own scroll listener too. Whatever sets `floatingDismissed` still needs a look, since nothing here changes it.

A test should scroll `mScroll` away from zero and check that `SubCourseScr_floating_infinity_view` is logged exactly once across several scrolls, and not at all when `floatingDismissed` is true. It should check that `SubCourse_testTab_PrctRev_view` fires while the card is visible. It should also confirm nothing throws when the host is not the old sub-course activity.